On the return-goods screen, network failures go unreported. If the order detail request fails, the screen stays empty with no message. If the refund submission fails, the loading spinner keeps spinning and nothing tells the user what happened. A submit response that cannot be parsed may also crash instead of failing quietly. Picking a photo whose file extension is uppercase (for example ".PNG") or ".jpeg" is not accepted. The user should see a clear "request failed, please try again later" dialog, the spinner should close, and those image files should load.

Right now the fragment's httpRequestDidFail is empty, and so is ApplyRefundDetailResponseHandler's. A failed submit therefore leaves the LoadingDialog open and shows nothing. A failed detail request also shows nothing. When the detail response arrives but its JSON cannot be parsed, the catch only prints the stack trace. RefundSubmitResponseHandler calls object.getString("code").equals("1"). If the parsed object is null or has no code field, that throws instead of just closing the dialog, which is what the comment there describes. In ImageLoadThread, the extension check uses case-sensitive endsWith("jpg")/endsWith("png"), so "picture.PNG" and ".jpeg" files are rejected. Its "invalid path" Toast is created off the main thread.

Both failure callbacks should call onCancelLoadingDialog and then CommonUtils.showDialog with the existing fitment_request_failed string. Reusing that string keeps the wording consistent, and showDialog is the same message-dialog mechanism the screen already uses. I'll add the same dialog to the detail parse-failure catch so the user is not left with an empty list. For the submit handler I'll null-guard the parsed object and compare with "1".equals(...), which keeps the silent close for a non-success code. The extension check becomes a lowercase regex match on jpg, jpeg or png. The Toast gets posted through fragment.handler so it runs on the UI thread.

Tests: one stubs appOrder_getAppOrderDetail to fail, opens the return screen and waits for the failure dialog text. Another stubs appOrder_goodRefundApp to fail, fills in a valid submission and confirms it. It then waits for the dialog and asserts that no LoadingDialog is still showing, using ShadowDialog. The existing image fixture should be renamed to "picture.PNG" so the case-insensitive extension check is exercised.